On the friends screen, clicking a friend's row does nothing useful. Users need to accept an incoming request, cancel one they sent, or remove an existing friend. Opening the app from an eor://friend link should also add that friend without retyping the code.

Today SessionViewModel can send a friend request through selectCore and session.sendFriendRequest, but it offers nothing for acting on an existing entry. I'll hold the clicked friend's device id in a nullable StateFlow, chosenFriendId, which the screen watches to show actions. A single answerFriend(friend, accept) handles those actions. Accept calls acceptFriendRequest. Decline depends on the friend's status: a PENDING_OUT request means my own outgoing request, so it calls cancelFriendRequest, and every other status calls removeFriend. I clear the chosen id first, before launching, so the actions close at once whatever the session call does. One entry point is better than three callbacks because decline really depends on the friend's status.

For links, I rebuild the URL with FriendLinks.buildFriendUrl from the code and name and send it through selectCore. That reuses the existing request path instead of adding a second one. I also clear downloader.pending so the link isn't acted on twice. The friends screen still needs a look to wire up row clicks and the pending link. Tests should pin down that decline picks cancel or remove by status, and that the chosen id and pending link end up null.